The group chat member list no longer compiles because the user model's VIP status is now a property rather than a method. The list needs to read VIP status the new way. This keeps name truncation and name coloring for VIP members working as before.

In the member item binding, the observer takes the user model and calls userModel.isVip() in two places. The first decides how far to ellipsize the nickname: 10 when the user is both authenticated and VIP, otherwise 12. The second passes the VIP flag to setUserNameColor. The user model probably now exposes isVip as a Kotlin property, perhaps a val or a Java getter read as a property. Calling it with parentheses then fails to compile, or refers to something that no longer exists.

The fix is to read userModel.isVip as a property at both call sites and leave the logic alone. The authentication-and-VIP condition, the 10/12 limits and the coloring all stay the same. Other callers of isVip() elsewhere in the project still need a check. A test should confirm that an authenticated VIP gets the 10-character limit and the VIP name color, and that other users get 12.